The reducer for the user orders page takes its context as an `app.context.a_2` and reads the current page state through a field called `a`. Anyone reading or changing these reducers can't tell from the code what the context is or what that field holds. The context type and its state field should have descriptive names, so that the state-copying steps for loading, loaded and refreshing read plainly. Every user of the context must be updated in the same change so the project still builds. Reducer behaviour must not change.

Today `UserOrdersReducer.reduce` takes an `a_2` context. In each branch it casts `context.a` to `UserOrdersPageState` and calls `copy` with a null items argument, a `LoadingState`, and mask 1. That means kind 0 gives LOADING, kind 2 gives REFRESHING, and kind 1 plus the default branch give LOADED. `invoke` casts its argument to `a_2` for kinds 0 through 3, and beyond that it binds fragment views. None of this logic is wrong. The problem is that `a_2` and `a` say nothing about their role. The field clearly holds the current page state, since every branch casts it to the page state type.

I plan a plain rename. The class becomes `SimpleContext`, still in `app.context`, and its field becomes `state`. I prefer this to adding a typed accessor or a wrapper next to the old names, because that would leave two ways to reach the same value. The casts to `UserOrdersPageState` stay, because the field is probably still untyped `Object`. The `f6_2.n` null checks, the `copy` mask and the order of kinds stay as they are. The rename is purely mechanical.

The risky part is everything outside this file. The context class itself has to be renamed, along with its field. Every other reducer or store that creates it or reads `.a` needs the same update, and I still need to look for those across the project. Reflection or serialization that uses the old names would also break quietly, so that needs checking too. Tests should pin down the current mapping: kinds 0, 1, 2 and 3 on a context give LOADING, LOADED, REFRESHING and LOADED, and the existing items are kept unchanged.